A LogisticsDescriptionModule built with the no-argument constructor has a null descriptions list. Callers that iterate or size the list crash with a NullPointerException. A freshly constructed module should instead expose an empty, non-null descriptions list, so code can read it without null checks.

Right now the no-arg constructor of LogisticsDescriptionModule only calls super(ADAPTER, ByteString.EMPTY) and leaves every field at its Java default. For the repeated field descriptions, declared as List<LogisticLinkRichText>, that default is null. This breaks the usual expectation for Wire messages that repeated fields are never null. Any caller that loops over descriptions on a default-constructed instance will throw. The multi-argument constructor takes the list from its caller, so it is a separate case and I am not changing it here.

The fix is to assign Collections.emptyList() in the no-arg constructor, which means adding the java.util.Collections import. An immutable empty list fits here, because Wire message lists are generally read-only. Code that tries to add to this list would now fail, so any such callers probably need a look. A test should build the module with no arguments and assert that descriptions is non-null and empty.